After init finishes applying the server config, the SDK sends its follow-up messages (101, the update prompt 6 when a latest version is set, 103 for start, 106 and 112 for resume) at once. When init is called from an activity's onCreate, the start and resume handlers may not exist yet, so those messages can be lost. They should reach their handlers reliably.

Right now the end of the config handling in TalsaRenAdstrack calls send on TalsaRen.TalsaRenHandler, TalsaRenHandlerStart and TalsaRenHandlerResume straight away. The example game calls TalsaRen.init in onCreate, and lemonSDKonstart and lemonSDKonResume come later. Those later calls probably set up the start and resume handlers, so if the response arrives before the activity has started, the 103, 106 and 112 sends go to handlers that are still null and do nothing. I don't yet know what send does with a null handler, and I need to check that.

My fix is to wrap the whole block in a Runnable posted to a Handler on Looper.getMainLooper(). A post runs after the main thread's current task, which is the activity launch, so onStart and onResume have already run. I keep 101 and the conditional 6 in the same runnable so all the messages stay in their current order. The Looper import has to be added. A Robolectric test should run init through the host's activity launch and check that the start and resume messages are handled, and that the update prompt appears when latest_version is set.